When the More screen's About panel is opened, areas the UI does not paint still show the previous frame: traces of the main menu or of the Apps tab's store button bleed through. The frame should start clean each time, so that no leftovers of an earlier screen remain anywhere. This matters because stale pixels look like broken UI and can show buttons that are no longer there. A regression test should check that, after switching to About, nothing from an earlier frame remains on screen.

VelvaRo3DBox's render loop dispatches any pending screen-status message and then calls GameManager.render() directly. Nothing clears the colour buffer first, so any pixel the stage does not cover keeps whatever the last frame left there. The About panel probably leaves gaps, which is why the main menu or the Apps tab's store button shows through. The fix is to call Gdx.gl.glClear with GL_COLOR_BUFFER_BIT just before GameManager.render(). I do this once, at the top level, and not inside each panel by giving it a full-screen background. Patching panels one at a time would miss the next one that has gaps. A single clear per frame covers every screen.

The clear uses whatever clear colour is in effect at that moment. The test therefore has to control that colour carefully. In MoreUITest I add a helper that runs on the GL thread through GdxHarness.onGL. It clears the screen to magenta and then sets the clear colour to transparent black. Next it calls Phone.game.render(), reads the frame with ScreenShootUtils.getFrameBufferPixmap, and counts the pixels still equal to 0xff00ffff. It disposes the pixmap afterwards. If the render loop clears, the magenta is gone even where the UI draws nothing, so the count is zero. If it does not clear, the magenta survives in exactly the gaps that would have shown a stale frame.

The assertion goes right after tapping "about", where the bleed was seen, and before moving on to arCard. That way it checks the state that actually showed the problem.